The stop-engine action still resets a kind's state through an unclear helper and reads the runtime service's notification id under a name the service no longer uses. It should follow the service's current naming, and the status refreshed afterwards must still see the reset.

Right now `StopRuntimeAction.l` resets the per-kind state through `n3.y_2.m(this.kind)`, reads `ModelRuntimeService.NOTIFICATION_ID` into an unused local, and then calls `refreshStatus`. The runtime service now exposes that id as `notificationId`, so the old reference has to go. The obscure `n3.y_2.m` lookup is the same per-kind reset that `DeleteModelAction2` performs, so I'll route this one through the named lookup on `SyncCoordinator` that `DeleteModelAction2` already uses rather than keep two spellings of one operation. I'll keep the unused id read instead of dropping it, because I'm not certain whether anything depends on touching the service class there; that needs a closer look before removing it.

The one behaviour that matters is ordering. The reset must still come before `refreshStatus`, as the comment says, so that the status built afterwards already reflects it. A test should stop a kind, capture the status broadcast, and assert that it shows the reset state rather than the old one. Other callers of the old helper or the old constant name probably need the same update.